When a meeting is joined from an intent carrying a room password and that password is wrong, the loading screen never asks the user for the right one. It tries the supplied password again on every failure instead of showing the password input dialog after the first attempt. Guests should get one automatic try, then the prompt. The same loading flow also has a few related gaps. User details should be saved before the update check starts. An account login should be recorded as an app-account login. The network config should still be fetched when the update-check branch is skipped.

In the password-error path, `passwordErrorCount` is incremented. The first branch retries with `linkParser.getRoomPassword()` only while the count is at most 1. The second branch retries with `roomPwd` whenever it is non-empty and has no such limit. A wrong `roomPwd` from the host therefore loops through `startUpRoomWithPassword` and never reaches `getInputPasswordDialog()`. I'll give the `roomPwd` branch the same `passwordErrorCount <= 1` guard as the link branch. That allows one automatic attempt, and after that the user is prompted. I could reset or clear `roomPwd` after use instead, but the guard matches the existing link logic and keeps both sources treated alike. An empty `roomPwd` already falls through to the dialog, so that case keeps its behavior.

I'm also tightening the rest of this flow. After the user info is parsed, `HANDLER_MSG_CHECK_UPDATE` is sent before `XmlUtil` saves the name, id and level. Whatever the handler triggers could then run before those values are stored. I'll send the message after the saves. The account-login path calls `requestAccountLogin` without setting `loginType`, so a previous value could leak through. I'll set it to `LOGIN_TYPE_APP_ACCOUNT` right before the request. In the update-check callback, `getNetConfigFromConfigCenter` is only called inside the existing `if` branch. I'll add an `else` that builds a `ConfigNetRequestDto` from `GlobalData.getCompanyId()` and makes the same call, so the config still gets fetched when that branch doesn't run. What `configCenterCallback` does afterwards probably needs a look, to make sure it's fine being reached from this second route.

A test should open the loading activity with the join-meeting action, a room id, a nickname and a wrong `roomPwd`. It should then assert that the latest dialog is an `InputPasswordDialog`. The existing test for an empty password should keep passing.